The hot-channel cache reads and writes its saved channel list through classes with unclear names (f_2, a_2 under b.c.a) instead of the ordinary Gson API. That makes the code hard to read and ties it to odd dependencies. It should use Gson directly, with saving and loading behaving exactly as before.

Today ChannelHotCache loads by taking the stored preference string and, unless it is empty, calling f_2.a with the type from an anonymous a_2 subclass to get an ArrayList<ChannelObject>. An empty string or a null result gives a new empty list, so callers never get null. Saving trims the history list (it removes the entry at maxCount), serialises it with f_2.a(historyList) and writes it under channelHotDataKey. These calls have the shape of Gson's fromJson, getType and toJson. Other code in the project already imports com.google.gson classes, so Gson is probably on the classpath and I can use Gson and TypeToken by name.

I keep the anonymous TypeToken subclass, because the generic list type has to survive erasure or the elements will not come back as ChannelObject. The empty and null fallbacks and the trimming stay as they are. Lists already saved must still load, so I need to confirm the JSON format and field names do not change. I should also look for other uses of the b.c.a classes. A test should save a list, load it back and get equal channels, and check that an empty preference gives an empty list that is not null.